When the dashboard screen is rebuilt while the door phone page is open, for example after a configuration change, the page the system restores is broken. It has lost its list of door phones and has no way to report Hang up, so the call controls stop working and the drawer can stay locked. The page should survive being rebuilt and behave as it does when opened from VISIO.

Today VisioPage.newInstance hands the visiophones list to the new page through a plain field. Only the visiophone name, site id and info go into the arguments Bundle. The listener is set from outside through setOnVisioEventListener. When the activity is recreated, the fragment manager builds a fresh VisioPage from its arguments, so visiophones is null and listener is null. The hide callback that unlocks the drawer then never reaches the host. I'll put the list into the arguments as a Serializable and read it back in onCreate. That probably means checking that Visiophone is serializable. In onAttach, if no listener was set and the host is a CommonMainActivity, I'll install one whose onHideVisio calls the host's toggleVisio, the same path VISIO takes. I'm not trying to re-wire the listener from the activity on restore, because onAttach covers both the fresh page and the restored one.

The instrumented test should open VISIO, wait for the ready text and call dashboard.recreate(). After that it should check against the new screen that the ready text and the door phone label are present. It should also check that the drawer is still LOCK_MODE_LOCKED_CLOSED, and that Answer, then Hang up, hides the page and unlocks the drawer.